The update service's method for deleting a stored archive now goes by a different name. The CFDI adjustment database update still calls the old one, so it no longer builds. It should call the current method and still clean up the old PDF archives from ingreso and egreso.

Right now this update does the same thing for both the ingreso and egreso tables. It collects the old pdf_id values into oldIds, drops the pdf_id column with executeSql, and then loops over the ids calling getUpdateService().deleteArchivo(id) for each one. The loops and their order stay as they are. Only the service call has to change. The same swap to cancelCotizacionLegacy is going into the other migrations that delete archives, such as the payroll schema migration and the XML stamper. So I follow that rather than keeping a local wrapper or alias under the old name.

The new name is unclear for what is a plain archive delete. Before relying on it I need to check that cancelCotizacionLegacy takes an archive id and removes that archivo, and does nothing tied to quotes. When oldIds is empty, cancelCotizacionLegacy is not called, though the pdf_id column is still dropped. A test should run the update on a schema where ingreso and egreso still have pdf_id set. It should then check that both columns are gone and that every archive those ids pointed to has been removed.